The empty-state RecyclerView, CustomRecyclerView2, does not work against the standard androidx RecyclerView API. Its adapter observer, its adapter hooks and its attribute lookup use unclear names rather than the real ones, and its linear layout managers are built without a context. It also drops the click listener passed to setEmptyState, so the empty view's button does nothing. The view should build its layout manager from its XML attributes, switch between the list and the empty view as items arrive, and pass button clicks through to the caller's listener.

Right now CustomRecyclerView2 reads span count, orientation and manager type from its attributes and picks a linear, grid or staggered manager. It keeps an observer that calls updateEmptyState when data changes and moves that observer from the old adapter to the new one in setAdapter. updateEmptyState shows the empty view only when the adapter has no items. The trouble is that almost none of this uses real RecyclerView names. The observer is typed as g_2 and overrides a() and d(int, int). The adapter type is e_2. Registration goes through a field called a_4, the item count comes from a(), and the styleable array comes from a Styleable class in viewattrs. These names are unclear, and they probably do not match the androidx library the project builds against.

The fix is to use the public API throughout. The observer becomes an AdapterDataObserver overriding onChanged and onItemRangeInserted, so a full refresh and an insert both refresh the empty state, as the two callbacks do today. setAdapter takes an Adapter and uses unregisterAdapterDataObserver and registerAdapterDataObserver. I could reach into the adapter's observable field the way the old code does, but the public methods are the supported route and they do the same job. The count check becomes getItemCount, and the doc comment on updateEmptyState should say getItemCount too. The attributes come from R.styleable.CustomRecyclerView, which the project's own resources provide, so the viewattrs import goes away.

The linear branches call LinearLayoutManager with only a direction and a reverse flag. androidx only offers that form with a Context in front, so both the type-0 branch and the fallback branch need the context that the constructor already has. The grid and staggered branches already pass the right arguments. The attribute index meanings stay the same, and so does the rule that an orientation value of 1 means horizontal.

The other bug is a plain behavior one. setEmptyState receives _clickListener but stores null in emptyClickListener, so whatever the caller passes is thrown away and the empty-state button is dead. It should store the listener it is given. Because values are only stored while the empty view is hidden and bound on the next updateEmptyState, keeping the real listener matters for both paths: the immediate bind when the view is visible and the later one.

CustomRecyclerView has the same problems in a smaller form. Its observer overrides a() and d(), it reaches into mObservable, it reads a StyleableAttrs array, and it also sets its action listener to null. It should change in the same way, using R.styleable.CustomRecyclerView, so both views can be tested on the same footing. Edge cases are unchanged: if either the empty view or the adapter is missing, updateEmptyState does nothing, and an unknown manager type still falls back to a linear manager.

A Robolectric test should build the view from an attribute set with spanCount 4 and managerType 1 and check that it gets a GridLayoutManager with span count 4. With an empty adapter, an empty view and setEmptyState called with a title, an empty description, a button label, no image, loading true and a listener, it should check that the empty view is visible and the list is gone. It should check that the title shows, that the description and image are hidden, that the loader shows, and that clicking the button reaches the listener. After one item is inserted and notifyItemInserted is called, the empty view should be gone and the list visible. A simple album adapter built on the real Adapter API gives the test something to drive.